UserIdRequestTask never gets a usable network courier. The holder that injection reads from only keeps a static field that nothing ever fills, so user-id requests fail. Injection should supply one shared, fully built courier, created the first time it is needed.

Today TertiaryAltProvider implements Provider<UserIdApiHolder> and only declares a static userIdApiHolder field that stays null until something assigns it. Nothing assigns it. CoreComponentImpl.inject sets task.networkCourier = TertiaryAltProvider(), so the task ends up with nothing usable. The field's type also does not match what the task needs, which is a NetworkCourier. I'll retype the field to NetworkCourier and keep its name, even though the name is unclear. I'll add a static get() that builds the courier on first call and returns the cached instance afterwards.

The other holders (logcat, Moshi, storage, ServiceGenerator, context) are moving to the same static lazy get(), so I follow that pattern here. I won't keep the Provider interface, because its default get() and invoke() call each other. The courier is built from DeviceInfoModelProviderFactory.INSTANCE.get(), CoreConfigProvider.INSTANCE.get(), TapsellMoshiProvider.get() and ServiceGeneratorProvider.get(). I still need to confirm that those INSTANCE accessors exist and that NetworkCourier's constructor takes its arguments in that order. inject has to call TertiaryAltProvider.get(). The null check has no locking, so I should look at whether concurrent first calls can happen. A test should check that two calls return the same instance and that inject leaves the task with a non-null courier.